In the seckill order list, one bad field in an order breaks its whole row. If the server sends a status colour that cannot be parsed, or omits the status entirely, binding stops early. The row then keeps whatever the inflated or recycled view was showing, so it can display another order's goods, time or buttons. A missing or malformed status should not have this effect. The row should still show all its other data, with empty status text when there is no status and the layout's normal text colour when the colour is missing or invalid. The bad colour should be logged so it can be traced.

Today setSeckillData sets the order code and then calls item.Status.StatusText and Color.parseColor(item.Status.Color) directly. A null Status throws a NullPointerException. A colour string that parseColor rejects throws an IllegalArgumentException. A null Color probably fails too, as a NullPointerException or an IllegalArgumentException depending on the platform. getView wraps binding in a try that catches and ignores every exception, so the product list, time and everything after it are never bound. With a recycled convertView, the row then shows stale content from an earlier order. The comments in getView and on setSeckillData currently present a bad Status.Color as an expected way for binding to stop.

I want the status part to degrade locally instead of taking the row down. For the text, a null check on Status that falls back to an empty string is enough. For the colour, I can't just skip setTextColor on failure, because a recycled view would keep the previous order's colour. I need a real fallback, which is the layout's own colour. I capture it once in seckillLayout with getCurrentTextColor, right after finding tv_status and before any binding changes it, and store it in ViewHolder. That means adding a status_default_color field. I then catch IllegalArgumentException and NullPointerException around the parse, which covers a null Status, a null Color and a malformed string. In that case I keep the default and log a warning that names the order code. Catching narrowly here, rather than adding null checks everywhere, keeps the broad catch in getView for real structural problems. ProductList is still required, and list.isEmpty() on null still aborts. I update both comments to say that.

On edge cases: a valid colour followed by an invalid one on the same recycled view must go back to the default colour, not stay at the valid one. That is why I always call setTextColor. setGroupData and any other layout paths are untouched. Whether they parse status colours the same way still needs a look, and their holders would not have status_default_color set. I also need to add the android.util.Log import.

Tests should bind a seckill item with a null Status, one with Color "notacolor", and one with a valid colour. Each should have the product list and time bound. The status text should be empty or correct, and the colour should be the layout default or the parsed value. One test should rebind a recycled view from a valid colour to an invalid one and check that the default colour returns.